The capture parameters for a photo are defined several times in different packages (camera, params, cameramodel), and their field names differ. The same setting has different names in each copy. Every preview implementation should use one shared definition, with clear names for shutter sound, front mirroring and snapshot-while-recording.

In DetectCameraPreviewViewImpl, capturePhoto imports camera.TakePictureParams. It reads param.enableSound to call enableMediaActionSound and param.frontMirror for enableFrontFacingMirror. Then it logs, signals onCaptureBegin and calls takePicture. The Exo preview implementation imports params.TakePictureParams instead and calls canBeMute(), flipX() and spreadType(). Other callers import cameramodel.TakePictureParams or camera.TakePictureParams. So there are several parallel types whose names do not line up, and a caller building params for one implementation cannot pass the same object to another. I'm adding a single TakePictureParams class in com.ai.marki.camera2.sdkapi.kit, next to ITakePictureListenerExt. It has playShutterSound, mirror, pictureSize, keepOriginal and duringRecordVideo.

In this file the only edits are the import and the two reads: playShutterSound replaces enableSound, and mirror replaces frontMirror. The defaults matter, since playShutterSound is true and mirror is false. Any caller that relied on different defaults in the old types probably needs a look. The Exo implementation and the interface file move to the shared import as well. The places that construct these params still need checking so they set the new fields. A test should confirm that playShutterSound and mirror reach enableMediaActionSound and enableFrontFacingMirror unchanged.